The sensor reorder list adapter's view holder is hard to read and does not fit the rest of the project. It uses unclear names for its disposable container and touch-event source, and it reads item text and view fields by names that no longer match the sensor item and layout binding. The holder should build cleanly and read clearly on the RxJava 2 and RxBinding types the app uses elsewhere.

Right now the holder builds its subscription container with `kq.a_2()`, empties it with `d()`, adds to it with `b()`, and takes `RxView` from an unclear `in` package. The names hide what the code does. Given the `CompositeDisposable` usage in other files, these are probably a composite disposable and RxBinding's view helper. I'll use `io.reactivex.disposables.CompositeDisposable` and `com.jakewharton.rxbinding2.view.RxView` directly. RxBinding2 emits RxJava 2 observables, so the container has to be the RxJava 2 one. That is also why the other file moves from the rxjava3 `CompositeDisposable` import to `io.reactivex`. Mixing the two versions would not type-check, and any remaining rxjava3 imports still need a look. In `bind` I call `clear()`, not `dispose()`. The holder is recycled, and a disposed composite would at once dispose anything added to it later, so the new drag-handle subscription would be lost.

While here, I'm lining up with the current names. The binding exposes `tvInterfaceName` and `tvInterfaceState`, and the item provides `textName` and `getDisplayText()`. I should confirm that `SensorDisplay` really has those members. The Html rendering and the touch-to-`onDragTouch` wiring stay as they are. A test should check that rebinding a holder leaves a single touch subscription and that a touch on `flDragHandle` reaches `onDragTouch`. It should also check that a null listener does nothing and that markup in the name resource is rendered, not shown raw.